UpgradeInfo still takes its default button labels, "update later" and "update now", from ContextHolder.app. The plug-in's global application is now filled once at startup in a shared globals holder. The upgrade model should read from that holder so that all code relies on one application reference.

Right now the UpgradeInfo data class defaults cancelText and okText by calling getString with R.string.update_next and R.string.update_now on ContextHolder.app. AppGlobals.init sets AppGlobals.application together with the host environment and context from App.onCreate. A second holder risks being left unset, or set to something else, once the rest of the plug-in moves to AppGlobals. The smallest fix is to point both defaults at AppGlobals.application and swap the import. I keep the constructor shape, the nullability and the explicit-argument path as they are.

One edge case: the defaults are evaluated at construction time. Building an UpgradeInfo before AppGlobals.init has run would hit a null application, probably as an NPE, so the order matters. Other ContextHolder callers still need a look. A test should start the app, build UpgradeInfo without the text arguments, and check that both labels match the string resources.